Image loading in the adapters and popups is called through a utility class named MathUtils, which misleads readers, since loading a URL into an ImageView has nothing to do with math. Callers should reach the image-loading helper through a class whose name says what it does, and loading behaviour should stay the same.

Today OrderGroupMemberAdapter's convert sets the member name and add time, then calls MathUtils.loadImage(getContext(), item.getUser_avatar(), item_icon view). Many other places call the same helper: WinnerListAdapter, both refund photo adapters, HomeHotAdapter, NewRecommendAdapter, HomeGoodsAdapter, SortGoodsAdapter, MyActivityAdapter and OrderGroupBuyMemberPopup. The name is the whole problem. Someone looking for where images get loaded would not look in a math helper. I plan to expose loadImage under an ImageLoader class and point every caller at it. The signature stays the same, (context, url, ImageView), so each call site needs only its import and its qualifier changed. A wrapper or deprecated alias left in MathUtils would keep the confusing entry point alive, so I prefer to move callers over completely.

Other files also change, so I still need to search the project for any remaining MathUtils.loadImage references. Doc comments count too: RefundDetailPhotoListAdapter's comment names the method. Whether MathUtils keeps any other members probably needs a look before deciding its fate. A test should confirm that the avatar and photo URLs still reach the same image views unchanged.